The shared utility helpers are being consolidated into one class under app.util, and this preferences class still calls helper names the consolidated AppUtils no longer uses. That covers the encode and decode of "general" values and the integer parsing when the logged-in user is rebuilt from stored preferences. It needs to build against the consolidated helpers and keep reading values that are already stored. Callers such as logout handling also need a single call that wipes everything in the "general" preferences file, instead of removing keys one at a time.

Right now the general-preference writer takes a key and a value. When isEncrypted is set it transforms the value with AppUtils.encryptValue before putString and commit. The reader fetches the value, turns a null into "", and when isEncrypted is set runs the result through AppUtils.decryptValue. The method that rebuilds the AppUser from secure preferences parses several numeric fields with AppUtils.parseInt(value, TAG). These are apu_id, cosentsign, facility_id, oncall, uid, user_type, speech_anywhere_enabled and the h2h process status flag. Empty values in these fields fall back to -1.

The consolidation changes the helper names across the codebase. The other call sites already move to names such as parseIntOrZero, trimSafe, isNullOrEmpty and startActivityClearTask, and this class has to follow. In the consolidated AppUtils, the encode and decode pair for general values is encodeBase64 and decodeBase64. Integer parsing is parseIntOrZero, with the same (value, TAG) shape. I'm swapping those in place and keeping every ternary and its -1 fallback exactly as it is. The behaviour for a missing field should not move just because a helper was renamed.

One thing to check is whether parseIntOrZero behaves like the old parseInt when the input is not a number. The name suggests it returns 0 in that case. So an empty string still maps to -1, but a non-empty, unparsable string probably maps to 0. I need to confirm what the old helper did. oncall matters most here, because the application opens the login screen only when getOncall() equals 0. If the old helper returned something other than 0 on failure, garbage in that field would now change which path a user takes.

The encode and decode swap has a compatibility angle too. Values already written by the old helper must come back intact through decodeBase64. Otherwise upgraded installs would read back unusable general settings. I still need to check that the two helper pairs produce the same stored form. The reader has an odd path as well: when the key is missing and isEncrypted is set, the default value itself goes through the decode step. That includes "" when the caller passed null. Decoding an empty string has to return an empty string rather than throw or return null.

For the wipe, I'm adding a static method that opens the same "ecw_sharedprefs_general" file in MODE_PRIVATE and commits a clear(). It uses commit like the neighbouring writers, so the wipe has finished when the call returns. I considered looping over known keys with the existing removeGeneralString, but that misses keys nobody listed and adds one commit per key. The secure preference store is a separate file and is left alone. Whichever logout or reset path should call the new method still needs a look. So do the remaining callers across the project that may still use the old PreferenceUtils names.

Tests should check a round trip for an encoded value, a plain value written without isEncrypted, and a missing key with isEncrypted set returning "" for a null default. For the user rebuild, they should check that empty numeric fields give -1, valid numbers parse, and a non-numeric oncall gives whatever parseIntOrZero returns. A last test should confirm that after the wipe every general key reads back as its default.